The composable code in IconStyles, and in the layout lambdas around it, is hard to follow. It takes its composer as opaque types such as xk6 and awb, and it updates layout nodes through helpers with vague names like ComposeHelpers9.updateAndApplyIfChanged. A reader cannot tell that these are the Compose Composer and the node-set/init calls. The goal is for these call sites to use the real Compose runtime types and clearly named node-update operations, with no change in behaviour, so the layout code reads like ordinary Compose.

Right now iconForStyle takes its composer parameter as xk6 and casts it to awb before calling h0, s0 and the rest. After the node is created or reused, it pushes the measure policy, the composition-local map, the key hash and the materialized modifier through ComposeHelpers9.updateAndApplyIfChanged. It runs the one-time setup through ComposeHelpers9.invokeOnFirstComposition. The logic is right, but the names hide what happens: the first helper sets a value and applies it only when it changed, and the second runs once on first composition.

I want the parameter and the local to be androidx.compose.runtime.Composer, which means importing it. The four set calls go through NodeUpdater.set, and the init call goes through NodeUpdater.init. I'm keeping the ComposeNodeSetters.d/e/f/g/h fields here and not switching to ComposeUiNode.Companion getters as some sibling files do. I haven't checked that each letter field maps to the matching getter, and renaming is the only goal. The order of the calls and the arguments stays exactly the same. The init call still sits between the key-hash set and the modifier set.

The riskier part is whether Composer actually exposes h0, s0 and the other calls made on the cast local. That needs a compile check. NodeUpdater also has to exist with set and init overloads that take a Composer and these setter types. Every caller of iconForStyle has to pass a Composer now, and the sibling lambdas are being moved in the same direction. A test should compose iconForStyle and check two things: the node gets its measure policy and modifier, and recomposition with unchanged inputs does not re-apply the setters or re-run the init.